In the native landscape list, built-in landscapes get the wrong lock state. Their lock is currently decided as for showcase items, from server info, but a built-in landscape has none until some showcase names it. Two built-in landscapes should count as premium regardless. Their premium status, and so their hidden titles, should follow each landscape's own info.

Today NativeLandscapeRepository calls ShowcaseViewItemRepository.applyLockState on each built-in item. That helper probably leans on the server-side info a showcase supplies. For a built-in landscape that info may not exist yet, so isPremium comes out wrong. Since the title-hiding rule that follows reads isPremium, the titles come out wrong too. The landscape's own LandscapeInfo already knows whether it is premium, so I want the lock state derived from that. I also keep the same gates the showcase path respects: the license manager's landscapes-locked flag and DebugOptions' switch that disables locking. The availability handling should match how showcase items treat it.

I am adding this as a static helper beside the other small statics in AnalyticsHolder, rather than changing applyLockState. Showcase items still need the server-based rule. The native repository only swaps the call, and the later premiumUnlocked override keeps working. A test should check a premium built-in item while landscapes are locked, the same item with locking disabled in debug options, and a non-premium built-in item. It should also confirm the title is hidden only where isPremium holds.